The interstitial loader and the code around it still refer to the ad and its load callback through opaque placeholder types like s4.a_2, with short method names like c and b. This hides what the code does and makes it hard to maintain or test. The interstitial flow should use the real Google Mobile Ads interstitial API types throughout, and its behaviour should stay the same.

Right now InterstitialLoader.load calls s4.a_2.load with the context, the "ad_token_key" value from the JSON config, and a FullScreenAdLoadCallback. That callback extends s4.b_2 and overrides C and D, and every LoadListener implementation takes an s4.a_2. None of these names tell a reader what they are. The actual types are the SDK's InterstitialAd and AdLoadCallback, so I am switching to them across the whole flow rather than wrapping the unclear ones. Mixing the two sets of names would not compile, because the listener signature, the fields in MainActivity and PreConnectFragment, and the show calls all have to agree on one ad type.

In this file I only import InterstitialAd and call its static load with the same arguments. Config parsing and the callback wiring stay as they are. The callback's retry and cancellation handling also stays, with onAdFailedToLoad and onAdLoaded taking the place of C and D. Tests should confirm that a load still passes the ad to the listener and that PreConnectAndTimeTest still sees the ad shown.